The response classes carry local variable names that say nothing about their role, such as localObject for the error returned by getResponse and localStringBuilder in toString. Parameters in related classes have the same problem, with names like paramResultResolver. This makes the error-mapping and logging code harder to read and review than it should be. The wanted outcome is clearer, role-based names throughout, with behaviour unchanged. The same status codes must map to the same errors, and toString must produce the same text.

In BaseResponse, getResponse builds an ErrInfo in a variable called localObject. A non-200 response code gives 10007 with a server-error message. Otherwise statusCode is switched on: 0 maps to 10007, 900 to 10003, 901 to 10004, 902 to 10005, 910 to 10006, 950 to 10002 and 951 to 10010, and any other code gives null. toString fills a localStringBuilder with code, data, msg and mark. Neither name says what the value is, so I am renaming them to error and text.

I am renaming only and leaving the logic alone. The switch has no break after case 951, but that is the last case, so nothing falls through. Reordering or tightening the switch could quietly change which ErrInfo comes back, and the subclasses depend on it. LoginResponse and RegisterResponse call getResponse and fall back to their own codes (905, 906, 903, 904) only when it returns null. Their own locals and constructor parameters get the same treatment: error, text, resolver. ServerInfo's toString and the parameters in ClassicBluetoothScanner follow the same pattern so naming stays consistent. In ClassicBluetoothScanner the constructor also builds a StringBuilder whose result is never used, so I am dropping it.

Since these are local and parameter names, no caller has to change. A test should check that each listed statusCode, and a non-200 response code, yields the same ErrInfo code as before. It should also check that an unlisted code yields null from getResponse, and that toString output is unchanged character for character.